In the dream edit fragment, the collector that watches the style view model's UI state is never stopped. It keeps running after the fragment's view is destroyed, and each call to start collecting adds another live collector. Stale collectors can then apply layout changes to views that no longer exist, or apply them twice. Style state collection should end with the view and run at most once at a time.

Right now collectStyleState launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) that collects styleViewModel.uiState and calls applyUiState for each value. Nothing keeps the launched job. If the uiState flow never completes, which is probably the case for a state flow, the collector outlives the fragment's view. It also holds a reference to the fragment, so the fragment can't be garbage collected. Calling collectStyleState again, for example after the view is recreated, starts a second collector next to the first. applyUiState changes view layout params, so old collectors touching detached or rebuilt views is a real hazard.

The smallest fix is to keep the returned Job in a field, cancel any earlier job before launching a new one, and cancel it and null it out in onDestroyView before calling super. I could switch to viewLifecycleOwner.lifecycleScope, but that changes how the scope is set up and may depend on when collectStyleState is called. That needs a separate look, so I keep the current Main-dispatcher scope and add explicit cancellation. Cancelling a job that is already null or finished does nothing, so a repeated destroy is fine. A test should check that after onDestroyView, new uiState emissions no longer reach applyUiState, and that calling collectStyleState twice applies each emission only once.